X509DataType drops certificate content. When an X509Data element is unmarshalled, each X509Certificate's text is skipped and never stored. When it is marshalled, empty X509Certificate elements are written. Certificates should survive a parse-and-write round trip so signatures that carry them can be used and re-emitted.

Right now the unmarshal loop in X509DataType matches each X509Certificate start element and steps past it with scanner.next(). It then calls takeCharacters() and checks for the end element, but it never records the text. So eX509Certificates gets nothing added for these elements. On the write side, the loop over eX509Certificates opens and closes each element with nothing between them. Any certificate text is lost both ways. The fix is to read scanner.getValue() after next() and before takeCharacters() consumes it, add it to the vector, and write it back with writer.characters, casting the vector element to String.

I'm keeping the vector of strings and not decoding base64 into bytes here, because the other marshalled text fields are probably handled as raw strings too. A sibling X509DataType elsewhere needs the identical fix. I still need to check that getValue() behaves sensibly for an empty element. A test should parse X509Data holding two certificates, confirm both strings are stored in order, and check that marshalling reproduces them.